The sell-detail screen no longer builds against the shared helpers it depends on. Its three list adapters (the left and right category lists and the search suggestions) fetch their views through a typed view lookup on the holder that the holder apparently no longer offers. Its click-debounce helper is imported from a package where it probably no longer lives. Other code also needs to read or set the screen's loaded user info and its block/report dialog, which are private today. The screen should compile and behave exactly as it does now.

Right now the activity keeps `userInfo` and `userInfoMoreDialog` private. It imports `singleClick` from `com.callavio.card.kt.utils`. In every `bindData` it calls `holder.getView<TextView>(...)` or `getView<ImageView>(...)` with a type argument. Those calls cover the left category adapter, the right category adapter that also loads the category image through GlideUtils, and the search adapter. The compiler probably rejects the type arguments now. That would mean `BaseViewHolder.getView` is no longer generic and hands back a plain View, probably as a Java method. The same shape shows up in the other screens I'm touching: the store-address dialogs and the office settlement screen. Those have the same `getView` calls and also listener overrides whose parameters now have to be nullable. That suggests the holder and listener types are now Java.

The narrowest fix is to call `getView(id)` without a type argument and cast the result with `as TextView` or `as ImageView`. The cast is what the settlement screen already does, though via `getView<View>(...) as TextView`, which still passes a type argument. Writing a local typed extension on the holder is another option, but I would then have to place it somewhere and keep it in step with the base class. An explicit cast at each call site is plainer and matches the other files. The cast throws if an id ever points at a different widget type. The old typed lookup assumed the same types, so I don't expect this to change behaviour as long as the layouts really have a TextView at `tvTitle` and an ImageView at `ivImage`. Note that `tvTitle` comes from `com.customer.R` in two adapters and from the local `R` in the right adapter. I keep each of those as it is.

For the debounce helper I point the import at `com.callavio.card.singleClick`. I still need to confirm that the extension there takes the same receiver and lambda, so that the click handlers in this file compile unchanged. I drop `private` from `userInfo` and `userInfoMoreDialog`. Code outside the class probably needs to reach them, perhaps a helper or extension that builds the block/report dialog from the loaded user. I'll look for that caller and check whether widening to public is more than it needs. `userIsAttentions` stays private.

No logic changes. The highlight checks on `topPosition` and the saved check positions stay as they are, and so do the image loading and the search display. A useful check is to bind each of the three adapters against their real item layouts. That pins down that the casts succeed and that titles, highlights and category images appear as before. I would also tap a debounced button twice quickly and confirm it fires only once.